The alarm scheduling and guarded-runnable code is only partly covered by tests. Nothing checks that alarms are set as wall-clock wakeup alarms. Nothing checks what happens when the stored alarm id counter reaches the largest integer: the next id should wrap back to zero rather than overflow or fail. Nothing checks that a guarded task in its default mode runs its locked work while holding the guard's lock, and that when the thread is already interrupted it skips that work, clears the interrupt and leaves the lock free. These behaviours should be pinned down so later changes cannot silently break them.

Today the alarm test schedules two specs through AlarmScheduler.setAlarm. It confirms that the trigger times land on request codes 0 and 1, and that a fresh WorkManagerInstance on the same database reuses spec-1's id. It never looks at the alarm type. I can cover that cheaply by asserting AlarmManager.RTC_WAKEUP on the first scheduled alarm inside the existing test. The id counter's upper bound is also unchecked. Driving it to the limit by scheduling billions of alarms is not practical, so I will seed the counter directly. I will insert a PreferenceEntry under the key "next_alarm_manager_id" with value Integer.MAX_VALUE, casting the preference dao to PreferenceStoreImpl to reach insert. Then I schedule two specs on the same instance and expect them on request codes Integer.MAX_VALUE and 0.

The cast ties the test to the concrete store. I accept that, because the alternative means reaching through whatever public path the scheduler uses to read the counter, and that would hide what is being seeded. The key string has to match the one the scheduler reads. If it does not, the test fails in an obvious way rather than passing vacuously, because the first alarm would land on some other code.

For SafeRunnable, the existing tests cover the thread-name handling. I will build a TaskGuard over a MessageTarget on the main looper and subclass SafeRunnable with an empty execute. Its executeLocked records whether guard.lock, cast to ReentrantLock, is held by the current thread. One plain run should record exactly one true. Then I interrupt the current thread and run again. executeLocked must not run, so the list stays at one entry. The interrupt flag must come out cleared, probably because the lock is acquired interruptibly and the exception consumes the flag. The lock must not be left held. Asserting that the flag is cleared also matters for the test itself, since a stray interrupt on the test thread could disturb later tests.

The only new imports are PreferenceEntry and PreferenceStoreImpl. I still need to confirm that assertFalse, ReentrantLock, List and ArrayList are already imported in this test file.